The message classes `AlternateEntityIdsProtos$AlternateEntityIds` and `Featureid$FeatureIdProto` now expose their shared default instance under a constant-style static name. `DisplayValueProtos$DisplayValue$StructuredValue` and several transit and traffic messages still refer to the old lowercase `defaultInstance` field on those two classes, so those references no longer resolve. Every use of these two classes' default instance needs to point at the renamed field. Serialization, size computation, initialization checks and parsing must behave exactly as before. Default-instance references to other message types are unaffected.

In `StructuredValue`, the `alternateEntityIds` field (field 2, guarded by presence bit 1) falls back to `AlternateEntityIdsProtos$AlternateEntityIds.defaultInstance` in four places. In `writeTo` and in the serialized-size computation, a present but null field is written or sized as the empty default message. In `isInitialized`, the default instance stands in for null before `isInitialized()` is called on it. In the parsing loop, it is passed to `input.a` as the prototype for reading the nested message. The transit line, trip and agency messages and the traffic segment input use `Featureid$FeatureIdProto.defaultInstance` in the same four roles. Since those target classes now name the field `DEFAULT_INSTANCE`, every such reference has to follow.

I am only changing the identifier. I am not restructuring the null fallbacks or the parse prototype. The writer and the sizer must keep using the same fallback, or the computed size stops matching the bytes written. The parse call needs the same prototype object it had before.

I have to be careful not to sweep up unrelated references. `TopicTable$Value.defaultInstance` for field 3 stays as it is, because that class is not being renamed. `StructuredValue`'s own `defaultInstance`, returned from the initialization branch, also stays. Other messages in the project probably reference these two classes too, so I need to search for any remaining uses of the old name before this compiles cleanly.

A test should build a `StructuredValue` with the `alternateEntityIds` presence bit set and the field null. It should check that field 2 is emitted as an empty nested message and that the reported size equals the number of bytes written. A round-trip parse through the `alternateEntityIds` branch should then yield an equivalent message. A matching check on one of the transit messages with `featureId` would cover the other class.